The repository factories, including ContactsLoaderFactory, are typed against the one-letter interfaces `c` and `a` from packages `i.b` and `k.a`. Readers cannot tell from the code what they mean. The factories should use the standard Dagger and javax.inject types, so the code is readable and integrates with normal tooling.

ContactsLoaderFactory implements `c<ContactsLoader>` and takes an `a<ContentResolver>`. It keeps that holder and, in provideInstance, calls get() on it to build a fresh ContactsLoader each time. From usage, `c` behaves like Dagger's Factory and `a` like javax.inject's Provider, but the names say nothing. The sibling factories (PurchaseRepository, CardRepository, IbanRepository, DepositService) follow the same pattern. I am moving all of them together so the codebase uses one vocabulary. I am not adding local wrapper interfaces, because they would only rename the confusion.

The change is purely at the type level. It touches the field, the constructor, create, and provideInstance. Each call still reads the resolver once and wraps it in a new loader. Callers that construct these factories with the old holder types also need updating, and so do any remaining imports of `i.b.c` or `k.a.a`. A test should check two things: get() returns a distinct ContactsLoader per call, and each one receives the resolver supplied by the Provider at that moment.